The settings action dispatcher does not match the state classes it updates. It casts write results for auto bean select, auto-off, clock and energy saving to Async of Boolean. It reads energy saving and language values as content types the states no longer hold. It also still handles two codes for a MachineValueState that does not resolve. As a result the settings screens cannot be built against their current states. The dispatcher should store each incoming Async in the field type its state declares, so these screens build and update correctly again.

The dispatcher switches on an integer code and copies one field of a screen state from an untyped Async. Several branches cast to types the states do not use. AutoBeanSelectState.update, AutoOffAfterState.update and ClockState.update are cast as Async of Boolean, but the write requests behind them complete without a value, so they are Async of Unit. EnergySavingState expects an EnergySavingSetting for its value and a MachineWriteResponse for its update, not EnergySavingContent and Boolean. LanguageState's machineValue is a MachineLanguage, not LanguageContent. Because copy is typed, these mismatches do not compile. They are not just unchecked casts that might fail at run time.

I am correcting each cast to the declared field type and swapping the imports to match. The other fix would be to change the states back to Boolean results. I am not doing that, because the fragments now only care whether a write has finished, as ClockFragment does with the clock update, and a Completable naturally yields Unit. Codes 23 and 24 refer to MachineValueState, which does not resolve, so I am taking them out of this dispatcher. I am not inventing a state for them.

There is one edge case. The else branch casts to LanguageState, so any caller still dispatching 23 or 24 would now fail with a ClassCastException instead of an error at build time. I need to confirm that no built code sends those codes; RecipeClickListener probably still needs a look. A test should dispatch each code with a Success and a Fail and assert that the right field of the right state changes, in particular code 28 carrying a MachineWriteResponse and the else path setting a MachineLanguage.